Three helper behaviours in AppUtils are wrong. Calling finishActivities with several tags closes only screens that carry every tag, when callers expect any matching screen to close. A send-code button in countdown stays clickable even though it looks disabled. Login submit buttons enable as soon as every field has text, ignoring each screen's own validation rules. All three should match what callers intend.

Today finishActivities passes all tags to declaresAll at once, so an activity is finished only if it declares the whole set. That contradicts the "finish these kinds of screens" usage, so I'll test each tag on its own and finish on any match. With a single tag the behaviour is the same. With no tags, declaresAll with an empty list probably returned true and finished everything, and now nothing is finished. I should check the callers for that. sendState sets isEnabled and alpha but not isClickable. A click listener may set clickable back to true, and a disabled but clickable view can still react to touches. So I'll tie isClickable to the enabled flag as well.

bindDisabledView currently ignores its component argument and enables the button only when every input is non-empty. Screens need their own rules, such as phone length or password format, and those rules live in the screen's checkState. So I'll cast component to app.login.legacy.LegacyStateChecker and attach one shared app.ui.helper.EnableStateWatcher to every input. I'll call onTextChanged once so the initial state is computed right away. The cast throws if a caller passes null or something else, so every caller has to implement that checker, and that still needs a look. Tests should cover finishing by any tag, no clicks during countdown, and the button state following checkState both at bind time and after edits.